The "designing" orders list in the Me section loads from the old designing-list endpoint, and its items are an untyped list. It should load from the order design index endpoint for in-progress orders, so that it matches the other order-state lists and the new "my orders" status page that opens it.

MeIndententSettingItemActivity builds a request with access_token and the page number p. It sends that request to ApiConfig.designingListUrl and hands the reply to IndentSettingResponseHandler. Its items field is a raw ArrayList. The wait-pay and evaluate lists are moving to the orderDesignIndex family of URLs, and the new order status page sends users here from its designing entry. So this screen should use ApiConfig.orderDesignIndexIngUrl for the same reason. I keep the parameters and the handler as they are. Only the endpoint changes.

I am also typing items as ArrayList<DesignIndent>, matching the sibling activities. I import com.torravik.bean.DesignIndent for that, and also com.torravik.R. I still need to check that IndentSettingResponseHandler and IndentSettingAdapter really fill and read DesignIndent objects, and that the new endpoint's JSON parses into that bean. If it doesn't, the typed list just hides a mismatch. A test should check that loadPage calls orderDesignIndexIngUrl with access_token and p, and that a page of results fills items.